When previews of channels that are no longer installed are cleaned up, the count is reported as a generic database result that looks the same as other removals, such as recordings. The installation snapshot should report removed previews in their own count, so its numbers are accurate.

Right now the archive action collects the preview URIs of channels that are gone and deletes them in a batch through TvDao.deleteBatch. It counts the affected rows and, only when that count is non-zero, posts a ResultWrapper around an ActionDbResult with channel -1L and the removed count. ResultWrapper is also how recording removals arrive. A consumer that folds events into counters therefore cannot tell preview removals from recording removals. I could try to tell them apart by the -1L channel id, but probably several whole-install steps use that sentinel, so it is ambiguous. A distinct event type per step is clearer. Programs added per channel also move to their own ResultState.

I wrap the result in ChainedResultState instead, so ProgressCounters.add can route it to previewsRemoved. In that method ChainedResultState is checked before BaseResultState, probably because it is a subtype, and that order has to stay. The zero-removed path still posts nothing. A test should run the action with stale previews and assert that previewsRemoved rises by the deleted count while recordingsRemoved and programsRemoved stay unchanged. It should also check that no event is emitted when nothing is deleted.